In a group chat, an @mention is closed with an ordinary space, so the input cannot tell where a mention ends and the user's own text begins. Names that contain spaces, or text typed straight after a mention, can end up not linking back to the picked member, so the notification is lost. Mentions should be closed by a separator that is distinct from normal typing and still look like a space. The member picker opened with "@" should also receive the group's current settings rather than working without them.

Today `GroupConvChatFragment` records every picked mention in `mPickedMentions`, keyed by the display name, and then appends that name plus a plain " " to `mChatInputLayout`. It does this both when a member comes back from `AtSomeoneActivity` and when an `AvatarLongClickEvent` arrives. When the message is sent, the names pulled from the text are looked up in `mPickedMentions` to build the ucid list. The only marker for the end of a mention is an ASCII space, which the user also types everywhere. So how the text is split decides whether a lookup works, and a name with a space in it, or a space the user added, probably makes the lookup miss.

I plan to end each mention with a character that looks like a space but is not one. It will be a constant on `ChatInputLayout`, `SPACE_UNICODE_8197`, which is probably U+2005, the four-per-em space. Both append sites use it. The name-parsing side in the input layout has to split on that character, and I still need to check that it does. In the lookup loop I strip the marker from each name before calling `mPickedMentions.get`, so the map stays keyed by the bare name that `getMentionName` returns. If the marker stays attached to a parsed name, every mention would fail to match. I strip it rather than store keys with the marker, because the "@all" key and any other code that fills the map then need no change.

Separately, the fragment already fetches `GroupConvConfig` and passes it to `mChatMsgViewController`. It then drops it. I keep it in `mGroupConvConfig` and pass it to `AtSomeoneActivity` as an extra. The value may still be null if the picker opens before the response arrives, so the activity has to handle a missing config. `GroupConvConfig` must be Serializable or Parcelable for `putExtra`, and I need to check that. The activity also needs a change to read the extra under the same key.

Tests should cover these cases. A mention picked from the picker and one added by long-pressing an avatar both resolve to the right ucid when the message is sent. A name that contains an ASCII space still resolves. Typing straight after a mention does not break the match. The same member mentioned twice gives one ucid. Opening the picker before the config has loaded still works.